The player profile tournament results cannot represent data where the tour code, overview logo, course state or tournament overview is missing. These fields should be treated as optional so that such results still load and show on the profile, instead of failing.

The results fragment currently declares `tourCode`, the overview `logo`, `courseState` and `tournamentOverview` as non-null. Because of that, results where any of them are absent cannot be represented. I am making all four nullable. `tournamentOverview` is easy because no supertype declares it, so only this interface changes. The other three are overrides, and Kotlin will not let an override widen a non-null type to nullable. So `TourPillsFragment.tourCode` and whatever declares `courseState` have to become nullable too. For `Overview.logo`, the comment says it inherits from both `PlayerProfileInfoItemFragment` and `TournamentResultsFragment.Overview`, so both of those supertypes must change. Loosening only one would not compile.

Widening the types means every reader now has to handle null. The mappers and view models that turn these fragments into DTOs still need a look. I plan to use defaults where a default makes sense, such as `String.EMPTY` for text, and keep null where "missing" carries meaning, such as a tour pill with no `TourCode`. A test should feed in a results payload with each of these fields null and check that it still maps to displayable rows without throwing.